When the "more" cell of the transaction record list is tapped, the item click listener switches the adapter into load-more mode with a bare literal 2. That duplicates the controller's private mode value, so the two can silently drift apart. The listener should use the controller's own definition instead.

TransactionRecordController keeps normalMode and loadMoreMode as private final ints. TransactionRecordItemClickListener cannot see loadMoreMode, so when the tapped position equals controller.records.size() it calls recordAdapter.setMode(2) directly before sending "TransactionRecordIndex.reqMore". The listener already reads controller.records and controller.recordAdapter. So the clean fix is to give loadMoreMode package visibility and refer to controller.loadMoreMode, rather than adding a getter or moving the constant into the adapter. That keeps the listener's style of field access. normalMode stays private, since nothing outside the controller needs it yet. Other uses of a literal mode value elsewhere probably deserve a look.

While in the controller I'm also inlining the throwaway recordsArray local in the "list" branch, so it passes (JSONArray) obj straight to appendRecords. That is behaviour-neutral, as records is still cleared first. A test should confirm that tapping the more cell still sets the adapter to mode 2 and triggers reqMore.